This dependency-injection module can't compile in the current partial build. It imports and registers the add-position feature (repositories, request mapper, model factory, use cases, the ten screen reducers and their bundle, the navigator, the view model), and a RalroNor analytics factory. None of the positions or analytics parts are built yet. I want the module to compile and install with those definitions parked, not lost, and marked so they are easy to find and restore once those parts land. The rest of the module should keep working unchanged.

Right now the file imports types from the analytics and positions areas and registers them across several Module extension functions. registerSessionDefinitions builds RalroNor from analyticsModule and trackingFactory. registerAdapterDefinitions builds PositionRepository, naming AddPositionApi and Moshi explicitly, and InstrumentRepository from InstrumentApi. registerNetworkDefinitions builds AddPositionRequestMapper and AddPositionModelFactory. registerUseCaseDefinitions registers ten reducers and a ScreenReducerSet factory that calls createUseCaseBundle. registerAuthDefinitions registers PositionNavigator bound to AddPositionRouter. registerRepositoryDefinitions builds LoadInstrumentDataUseCase and AddPositionUseCase, and registerViewModelDefinitions builds AddPositionViewModel. Apart from AddPositionApi, InstrumentApi and Moshi, every one of those names comes from a part that is not built yet, so the file fails to compile on unresolved references.

The fix is to take each of those references out of compilation while keeping the text. I'll prefix every affected line with a fixed marker comment that names the part it waits for: "analytics" for RalroNor and its import, "positions" for everything else. I keep the original indentation before the marker, so restoring is a mechanical strip of the prefix. I'll do the same for the whole createUseCaseBundle function, since its signature and body reference ScreenReducerSet and the reducer types. The comments that were already there and sit outside the parked blocks stay as they are. That covers the note about ScreenReducerSet being a factory and the note in registerViewModelDefinitions. Comments inside parked blocks just get the prefix too.

Deleting the definitions would also compile, but then someone has to rebuild them from memory later. Gating them behind a flag would not help, because the problem is compile-time references and a runtime flag can't hide those. Moving them to another file would scatter the wiring. Marked comments keep each definition where it belongs. The other modules in this batch use the same marker, with different part names, so a single search finds every parked line project-wide.

Several things stay live on purpose. The imports for RetrofitProvider2, AddPositionApi, InstrumentApi, Moshi, PositionNavigationDataParser, Module and bind don't come from the missing parts, so I leave them. Some of them, like the two API imports, Moshi and bind, will probably be unused for now, which is only a warning. registerSessionDefinitions, registerAdapterDefinitions, registerNetworkDefinitions, registerRepositoryDefinitions and registerViewModelDefinitions end up with empty bodies. registerUseCaseDefinitions keeps only its leftover comment. Those functions stay defined, and installModules probably still calls them, so nothing around them needs to change. registerAuthDefinitions keeps its first factory and loses only the PositionNavigator registration. The data and repository-resolution code is untouched.

The edge case is runtime rather than compile time. Koin resolves factories lazily. Anything elsewhere that asks for AddPositionViewModel, ScreenReducerSet, AddPositionRouter, RalroNor or the repositories will now fail when first resolved, not when the module is installed. The parked bundle comment already noted this about missing reducers. Other modules, or any module-verification check that expects those types, still need a look. Whatever parks them on the consumer side has to stay consistent with this file.

For tests, the main thing to pin down is that the project compiles and that installModules runs against a fresh Module without errors. A Koin resolution check should cover the definitions that remain, and should either skip the parked types or expect them to be absent until the positions and analytics parts exist. Once those parts are built, stripping the markers should bring back exactly the earlier registrations, and a test resolving ScreenReducerSet should again get a set of ten fresh reducers.